In WebBridgeHost, two names no longer match what they hold or do. The static field called startupUrl holds the HTML content of startup.html, not a URL. The handler for the "getClientItem" message is named sendScriptResult. Both should be renamed so they say what they are, with no change in behavior. The aim is to make the bridge easier to read and to search.

Right now loadStartupPage reads the startup.html asset into the static startupUrl, only if that field is null. It then checks the content for emptiness and, when it is not empty, loads the fixed asset URL. The field never holds a URL, so the name misleads anyone reading the code. Renaming it to startupHtml fixes that. I am keeping the caching and the loadUrl call exactly as they are. A null result from readAsset still leads to a re-read next time, and empty content still skips the load. Switching to loading the cached HTML directly would change behavior, so it is out of scope.

The method sendScriptResult actually serves "getClientItem". It reads the "js_client_"-prefixed key and returns null for a missing key. Its name sounds like a generic callback, and JsMessageDispatcher needs a comment to explain it. I am renaming it to getClientItem to match the message and its sibling removeClientItem. I will update the dispatcher call and drop that comment. I should still search for any other callers of sendScriptResult. A test should confirm that "getClientItem" still returns the stored value, and still returns null for an absent key.